The call screen no longer builds against the rest of the VoIP code. It still posts and listens on the old event bus, imports the API error type from where it used to live, and calls view-model and helper methods that have been renamed. Because of this, its visibility, resume and call-ended events would not reach the view model and the call service, which now use the shared event bus. The screen should build again and stay in step with those parts. Its behaviour must not change: closing when idle, asking for overlay and call permissions, showing the error dialogs, and hanging up.

Right now VoipCallActivity subscribes to RxBus.instance.events, filtered by com.vk.voip.EventFilter and observed on the main thread. It posts ResumeEvent, VisibilityEvent and CallEndedEvent to RxBus.instance. The view model posts its UpdateEvent through EventBus.instance, and VoipService gets a ServiceEventFilter that accepts VisibilityEvent and CallEndedEvent. So the service is probably listening on EventBus. If the activity kept posting to RxBus, the service would never learn that the screen was shown, hidden or closed after the overlay permission came back. The fix is to move every subscribe and post in the activity to EventBus.instance: observe() for the stream and post() for the events. The filter, the observeOn and the handler stay as they are.

The other breakages are renames and I map them one to one. The onCreate check calls shouldCloseCallScreen. I replace it with isIdle, which onStart already uses, so both places now close the screen on the same condition. hasOverlayPermission becomes canDrawOverlays in onExitRequested and onActivityResult. The permission callbacks call onPermissionsResult today; they move to resumeAfterPermissions, still in both the granted and the denied branch, and the denied list is still not passed on. Both hangUp(0) calls become declineOrHang(0): one in endCall, one in the unknown-error branch. I should check that declineOrHang with 0 behaves like hangUp(0) for an active call, and that it also covers the incoming-call case, because endCall can run from onStop while a call is still ringing.

One rename changes the sense of a check. ensurePermissions now returns early when !needsPermissions() is true. With the new API the early return depends on hasCallPermissions(), so the negation has to go. I need to be sure hasCallPermissions is the exact opposite of needsPermissions. If it also takes into account whether a permission request is already in flight (the view model has a waitingForPermissions flag), the screen might ask twice or not at all. That needs a look before I rely on it.

Some accessors change form. PermissionHelper.getAudioCameraPermissions() becomes audioCameraPermissions. VoipEventRequest.getFirstEventCode(), getSecondEventCode() and getThirdEventCode() become the firstEventCode, secondEventCode and thirdEventCode properties. Kotlin does not accept the property syntax for static Java getters, only for instance getters, so the property form is correct only if those classes are now Kotlin, where it is required. ApiError now comes from sova.api.ApiRequest2.ApiError. The error handler reads only errorCode, so I have to confirm that the nested type still exposes that field under the same name.

There is a reason not to keep RxBus around as a bridge or alias: that would leave two buses, and the activity and the service could drift apart again. Everything in the VoIP package should post to one place. The comment on ServiceEventFilter already asks that any new event type be added there, and that only makes sense if there is a single bus.

A test should check several things. VisibilityEvent(true/false) and CallEndedEvent posted by the activity must reach a subscriber on EventBus.instance.observe() filtered by ServiceEventFilter, and ResumeEvent must be posted on resume and pause. ensurePermissions must not start a request when call permissions are already granted, and must call resumeAfterPermissions in both outcomes. Each of the three known error codes must still open its dialog only when the screen is resumed and no dialog is open. Any other code must end the call and show the toast.